The password screen stays silent on some server replies. If a reply does not match the outcome the form already handles, the user sees no message and cannot tell whether the password was accepted. Every such reply should show an error message instead.

In the reply handling in frmPassword, the first branch acts only when its condition holds. It shows a message, then clears mb and CurrentPage. When the condition fails, nothing happens. In the two-part reply branch, only an iValue of "0" raises the error box with strMsg. Any other value falls through with no feedback. The user is left on the form, unsure what happened.

I'll close both gaps with the pattern the form already uses. That means a Msgbox titled mkSystem.Language.Current[8] with type "ERROR", passed to mkSystem.Dpy and then dropped. In the first branch the text is serverMsg, the reply the server sent. The two-part case has no usable text when iValue is not "0", so I'll use the localized entry Current[105]. In the new error paths CurrentPage stays as it is, so the user remains on the password form. A test should feed each kind of unexpected reply and check two things: an error box titled Current[8] appears, and dismissing it returns to the password form.